The view-id map in CardGridBinding keys its entries on raw integers such as 2131362628. Nobody can tell which view each index belongs to, and any regeneration of the resource table that shifts ids would silently break the mapping. The map should refer to the real view ids by their symbolic names from the app's resource class: the seven length guidelines, the seven cards and the seven user images. Every view must keep the index it has today. The other binding classes that share these ids should read the same way.

Right now CardGridBinding fills its static viewIdMap, a SparseIntArray, with twenty-one pairs. Each pair maps a hard-coded integer to a binding index from 1 to 21. The integers are meaningless on sight. They only work while the resource table keeps assigning exactly those values, and if a layout or id gets added, the numbers can drift and the binding will look up the wrong views or none at all. That fragility, plus the unreadability, is the need.

The fix is to import com.welsatia.R and key each entry on R.id. The mapping runs as follows: indices 1 to 7 become guideline_length_1 through guideline_length_7. After that the entries alternate. Index 8 is card_1 and 9 is img_user_1, then card_2 with img_user_2, and so on through card_7 at 20 and img_user_7 at 21. I keep the order and the index values unchanged, because the index is what mapBindings and the field assignments in the constructor rely on. I am only renaming keys, not reshuffling slots. I prefer R.id constants over keeping the literals with comments, because the constants follow the resource table automatically.

The same ids recur in PickerLayoutBindingImpl, TimerPickerBinding and SettingsBinding. For example, 2131362272 is card_2, and 2131362628 to 2131362632 are guideline_length_1 to guideline_length_5. Those classes need the same treatment so that a given integer resolves to one name everywhere. Many ids there have no readable name yet and will appear as id_-style entries, which is unclear but acceptable for now. I still need to check that each named constant really equals the integer it replaces. In particular, the guideline and card ranges are contiguous while img_user_1 through img_user_7 sit elsewhere (2131362753 to 2131362759).

A test should inflate the card grid layout through CardGridBinding. It should confirm that each of the twenty-one views lands in the field for its index, so that card_3 is the third card and img_user_3 is its image. It should also check that viewIdMap holds exactly twenty-one distinct keys.